Every Worker started through Engine is kept in a static table for the life of the app, together with its Thread, and is never released. Finished workers and their data therefore pile up in memory. Engine.threadOf must still return the thread a worker was started on.

Right now Engine.start puts each worker into a static Hashtable, keyed by the worker and holding its thread. Nothing ever removes an entry, so every worker and its thread stay reachable forever. Clearing entries when a worker stops would need a hook wherever a run ends, and that is easy to miss. A WeakHashMap would not help either, because the Thread value holds the worker as its Runnable target, so the key stays strongly reachable. The simplest fix is to give Worker a package-private thread field. Engine.start sets it, and threadOf reads it. The thread then lives and dies with its worker.

The edge cases keep their current behaviour. A worker that was never started gives null, as Hashtable.get did. Starting a worker again overwrites the field, as put overwrote the entry. One thing does change: Hashtable was synchronized, and a plain field gives no such visibility guarantee. Callers of threadOf on other threads still need a look. A test should check that threadOf returns the thread from start, that it returns null before start, and that a worker can be collected once it is unreferenced.